On this question-bank page, a class that has no courses breaks things. Choosing it, or having it as the default, fails when picking its first course, and the course label cannot be drawn. Such classes should still work, with a neutral "选择课程" placeholder in place of a course name. Separately, when a downloaded document finishes but no installed app can open its file type, the download is never recorded in the local downloads list. The record should be saved whether or not the file can be opened afterwards.

Two independent problems sit in this fragment. In the download `completed` callback, the code dismisses the dialog, shows the toast, builds an intent with `OpenFileUtil.openFile` and calls `mActivity.startActivity`. Only after that does it create the `WenDangDownloadEnty` and call `DaoUtil.getInstance().insertWenDangDownloadEnty`. Everything is in one try/catch. If `startActivity` throws, for example because nothing handles the file type, the catch swallows the exception and the insert never runs. The file sits on disk, but the app does not know about it.

The fix for that is to save the record first and open the file last. I could instead give `startActivity` its own try/catch. But reordering is the smaller change, and it matches what I am doing in BscjkFragment's identical callback, so both fragments behave the same. The toast and dialog dismissal still come first.

The second problem is `curCourse`. Initialisation takes `getThirdClass().get(0)` through a long chain from the login data, and `initListLevel2` does `curClass.getThirdClass().get(0)`. Both throw when the selected class has an empty course list. Then `hidePopupSetViewlevel2`, `showPopupSetViewlevel2` and the initial label setup all call `curCourse.getClassName()`, which fails on null. The show and hide methods are wrapped in try/catch, so there the failure would probably just leave the label and `view_bg` in a stale state rather than crash. I will let `curCourse` be null when the course list is empty. Each label site will then fall back to "选择课程" with the ▼ or ▲ arrow as before. The initial assignment can use `curClass.getThirdClass()` directly, because `curClass` has just been set to that same second-level class. One alternative is to skip course-less classes when building the picker. That would hide classes whose documents should still be listed, so I am not taking it.

There are edge cases. `initListLevel2` still sets `courseLevel2Adapter.curIndex = 0` with an empty list, which should be harmless if the adapter shows nothing. I still need to check every other place this fragment reads `curCourse`, such as request parameters for the list or adapter click handlers, to make sure none of them assume it is non-null. In BscjkFragment and ZxmkFragment the popup click handlers gain guards on `curClass` and `courseLevel2Adapter`. Whether this fragment needs the same guard is worth a look, not an assumption.

A test should log in with an account whose class has no courses, open this page, and check two things: the course label reads "选择课程 ▼", and the document list still loads. A second test should finish a download of a file type that no app handles and assert that a `WenDangDownloadEnty` with the right path, title and URL is stored.